The views that scale their padding by a percent and carry an on/off flag are meant to share one contract, but each class names those methods differently (setActive versus setClickFlag versus setInteractive, and so on). The @Override annotations therefore cannot all hold, and callers cannot treat these views uniformly. PaddingLayout, the select list's container, needs to follow the single agreed set of names.

PaddingLayout implements Activatable through setActive, isActive, setPaddingPercent and refreshPadding. DateInnerLayout uses setClickFlag, scalePadding and hasClickFlag, and RichTextView uses setInteractive, applyScale and refreshScale. One interface cannot match all of these. The shared contract is becoming ScalableView, with setScalable, isFocusRequested, setScalePercent and reapplyScale, so I am renaming PaddingLayout's methods to those names. I am only renaming, not adding adapter methods that keep the old names, because SelectListView reaches the container's flag and padding methods through its containerHandle cast, and duplicate names would keep the confusion alive. I am leaving behaviour alone: the flag is still a plain boolean. The percent is still stored before the basePaddingRect null check, so reapplyScale re-runs setScalePercent with the last value even when no base padding exists yet.

SelectListView's implements clause, its cast and its comment need the new names, along with every other implementer and caller. Some callers may live in files I have not checked yet. It is unclear why the flag getter reads as isFocusRequested, but I am keeping the shared name. A test should check that the flag round-trips and that reapplyScale gives the same padding as the last setScalePercent call.